On the gift wrap screen, submitting a gift message can leave the user stuck. When the server refuses the amount lookup or the post of the gift details, the progress overlay stays up and no reason is shown. The gift wrap charge is also truncated, so 12.5 becomes 12. A refusal should free the screen and show the server's message, and the charge should keep its fraction.

Today `giftwrap_amount` reads `gift_wrapper` with `getInt`, which drops any fraction. So a 12.5 charge is stored as 12.0 and then posted by `Post_Gift_Wrap_Values`. Both response handlers only act when `success` is "1". If the server answers anything else, nothing happens: `progress_rl` stays visible (it was shown before the request) and the user gets no feedback. The comment at the submit site lists only request errors, JSON errors and a successful post as the ways the overlay goes away. The refused case is simply missing.

The fix is to read the amount with `getDouble`. That assumes `gift_wrap_amount` is a double or can take one; I should check its declaration. I also add an else branch to both handlers. Each hides `progress_rl` and shows `response.getString("msg")` through `utilHelper.Message`, matching how the success path reports. For the amount lookup, a refusal must not call `Post_Gift_Wrap_Values`, so the post only happens with a freshly fetched amount. If `msg` is absent, `getString` throws JSONException, and that goes to the existing catch; I still need to confirm that catch also hides the overlay. I also update the submit-site comment. Tests should check a fractional amount is posted intact, and that for each request a refused reply hides the overlay, shows the message and does not finish the activity.